In the margin-trading order screen, entering a non-integer quantity while editing the price leaves the previously computed cost visible. That figure is stale and misleading. When the cost cannot be computed from the current inputs, it should be hidden, just as it is when a field is empty.

The price watcher's text-change handler reads the price and quantity values. If both are non-empty, it parses them and computes the total. Parsing sits inside a try block, and a NumberFormatException only prints a stack trace. As the comment says, a non-integer quantity throws, and the cost text then keeps whatever value and visibility it had before. The else branch, for a missing value, already hides the cost view with setVisibility(4). So a bad quantity is treated differently from a missing one, and the old total stays on screen as if it matched the new inputs.

I'll hide the cost text in the catch block too, using the same RzrqTransaction.getCostText(transaction) call the else branch uses. That keeps the two failure paths consistent. I'm not clearing or rewriting the text, because the valid path presumably sets it again and shows it. I'll update the comment to say the cost is hidden. The quantity watcher is probably meant to follow the same rule and still needs a look. A test should set a valid pair, then a non-integer quantity, and assert the cost view becomes invisible. It should then restore a valid quantity and check that the cost shows again.